The fragment helpers have confusing names. The animated helper used by the cut-photo overlay toggles the panel, yet it is called "hide", and the plain dismiss helper has different names in different fragments. The locale hook name is unclear too. The base helpers should say what they do, and every fragment should use the same names.

In CutphotoFragment, hideOverlay creates the overlay through showCutOverlay while cutOverlay is null. Otherwise it calls hideFragment(cutOverlay, R.anim.s, R.anim.t). The method's own comment says the existing panel is switched with an animation, so the "hide" name is wrong. The fragment also overrides applyLocale to refresh the adapter. The base helpers are being renamed. The locale hook becomes onLocaleChanged, the animated switch becomes toggleFragment, and hideFragment becomes the plain dismiss that Ruler, Brush and OnlineTemplate fragments now call. So this fragment has to follow. If the old override were kept it would no longer match the base hook, and because it is annotated @Override it would not compile. A hideFragment call left in hideOverlay would risk binding to the new dismiss meaning.

I keep the logic the same. The adapter null guard still skips the refresh before onCreateView, and only the comment and the call change to say toggle. A test should show that the first hideOverlay creates the overlay and later calls toggle it with the s/t animations. It should also show that a locale change refreshes the adapter only once the view exists.